The song list adapter is hard to maintain and fragile. It refers to its colors, layouts and plural strings by bare numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. It imports the support library's resource class instead of the app's own. It also carries dead code: a color lookup whose result is thrown away, a preference read that is never used, and the shuffle button wired up twice. Cryptic names like `vh_` and `i` add to the confusion. The adapter should look and behave exactly as it does now.

Today `SongAdapter` resolves its highlight color, its header subtitle plural and both row layouts through hard-coded integers such as 2131099723, 2131886088, 2131558500 and 2131558501. The selected and playing backgrounds in `onBindViewHolder` are also picked by raw numbers. These values are only valid for one specific build of the generated resource table. Adding or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout or paint the wrong color. The file also imports `androidx.appcompat.R`, so any `R.` reference here points at the support library and not at the app. That is probably why the numbers crept in. I'll import `ru.torsalia.moozza.R` and use named references: `R.color.song_highlight`, `R.color.song_playing_background`, `R.plurals.songs_count`, `R.layout.list_item_song` and `R.layout.list_item_song_header`.

Switching the import has a side effect I need to check. The constructor resolves a "styled selectableBackground" into a `TypedValue`. If that code refers to an attribute through the old `R` class, it would now resolve against the app's `R`. Whether that still compiles depends on how the project generates R classes, so I'll look at that block and qualify the attribute explicitly if needed. I also need to confirm that each named resource really matches the integer it replaces. The highlight color is used in two places, for the search highlight and the selected background, and it must stay one resource.

The dead code is easy to spot. The constructor calls `AndroidUtils.resolveColor` for `textColorPrimary` and discards the result. It reads the `rating_buttons` preference into a local that a comment admits is unused. Dropping both lets the `AppSettings` import go too. The header holder calls `bindClick(headerShuffle)` twice. If `bindClick` adds rather than replaces a listener, one tap probably triggers shuffle twice. Either way one call is enough, and I'll check `bindClick` to see whether the duplicate was ever visible to users.

Alongside this I'll rename `i` to `position`, `vh_` to `viewHolder`, `trackcount` to `trackCount` and `bgColor` to `background`. The last one matters: the value is passed to `setBackgroundResource`, and `selectableBackground` is one of its branches, so it is a resource ID and not a color. The old name invited someone to pass it to `setBackgroundColor` by mistake. I considered extracting the row bind into a helper, but that would mix a structural change with a cleanup. Keeping the control flow identical makes the change easy to verify by reading.

The behavior must not move. The header still sums durations in seconds and formats them through `TimeUtils.formatDuration`. Rows still show "00:00" for zero or negative durations. Search highlighting still tries the title first and falls back to the owner line only when `highlightQuery` returns null. Selection takes priority over the playing background. View type 1 still inflates the track row and view type 0 the header, because `onBindViewHolder` casts every non-header holder to `ViewHolder`.

Tests should pin down four things. First, the header subtitle for a known list, for example three tracks of 180, 200 and 220 seconds, which total 600. Second, that a selected row gets the highlight background even while playing, and that a playing but unselected row gets the playing background. Third, that each view type inflates into the expected holder class. Fourth, that one tap on the shuffle button produces exactly one callback.